The quick-action sheet's number input has three problems. It crashes when the stored form value is missing or is not a string. On submit it publishes the field's label instead of the number the user typed. On devices whose locale uses a comma as the decimal separator, decimal truncation produces strings like "3,14". We want the field to tolerate a missing value, publish the entered value, and always format decimals with a dot.

Right now `currentFieldValue` comes from an unsafe `as String` cast on `formControlValue?.value?.value`. When there is no entry for `formElementId`, or the stored value is some other type, the cast throws during composition. I'll switch to a safe cast with an empty-string fallback, so an unset field just renders blank. In the submit path, once validation passes, `handleEventPublish` receives `label`. That looks like a plain mistake: subscribers should get the user's input, so it should pass `updatedValue`. How `updatedValue` is produced should be checked, to make sure it is the truncated value.

The locale problem is in `truncateExtraInputDecimal`. `DecimalFormat("#.##")` takes its symbols from the default locale, so with a German or French locale it outputs a comma. That then fails to match the dot-based regex pattern, and `toFloatOrNull` won't parse it later. Calling `Locale.setDefault` or swapping characters in the output would be fragile. Pinning `DecimalFormatSymbols(Locale.US)` keeps the output consistent, and `RoundingMode.DOWN` stays as it is.

Tests should run the truncation under a comma-decimal default locale and expect "1.23" for "1.239". They should also check that a missing form value renders without crashing, and that the publish receives the typed value, not the label.